The CTF decoder builds several diagnostic messages, about input length, whether the data bytes are present and whether the derived key exists, and then discards them. This is dead work on every decode and clutters the code. Clean it up without changing decoding behaviour.

In three places CtfDecoder creates a StringBuilder, appends a value to it, and throws the result away. One is in the too-short check before InvalidCtfFormatException, which appends ctfString.length(). One appends whether dataBytes is non-null after payload is cleared. One appends whether key is non-null after CtfCrypto.deriveKey. None of the builders is assigned or passed on. Each sits next to a CtfLibrary.logTrace() call that takes no arguments, so the text never reaches a log. These are probably leftovers from logging calls whose message argument was dropped.

I could wire the messages into logTrace, but its no-argument form suggests it takes no message. Adding real logging of key presence is also outside a cleanup. So I delete the three expressions and leave the logTrace calls, the length check, the exception and the decrypt flow as they are. The appends only call length() and null comparisons, which have no side effects, so removing them cannot change behaviour. Existing decode tests should pass unchanged, including one where input under 275 characters still throws InvalidCtfFormatException.